The listing page screen no longer compiles against the current design-system text component. EDSAppText has stopped taking its typography through a `style` argument and now expects `template`. Every title and subtitle in the listing page's content, error and loading states still passes `style`, so the build fails there. The call sites need to move to the component's current parameter name while keeping the same typography, colours and line limits. Separately, a comment in the accessibility semantics block mentions the card's "own onClick" as the handler that flushes events and navigates, and it should name the card's click callback accurately.

Right now ListingPageScreenContent, ListingPageScreenError and ListingPageScreenLoading each draw a title with `state.title.run { EDSAppText(...) }`. If `state.subtitle` is not empty, they also draw a subtitle. Every one of these calls passes the typography as `style = localTextStyles.current...`. The title uses `title.emphasize.medium` with TEXT_MULTI_LINE and the primary content colour. The subtitle uses `subtitle.default.medium` with TEXT_SINGLE_LINE and the secondary colour. The component now takes that value as `template`, so these six named arguments no longer resolve. The cause is only the parameter rename. No behaviour depends on it.

The smallest correct fix is to rename the argument at each call site to `template` and pass the same text style value, leaving `text`, `maxLines` and `color` untouched. I could wrap EDSAppText in a local helper that keeps a `style` parameter, or pass the value positionally. A local wrapper would hide the design-system API from readers and would drift on the next change. Positional arguments break easily if the component's parameter order changes. Renaming keeps the code readable and aligned with the component. The same text style objects still need to be accepted as the template type. I should confirm that, rather than assume it, when I compile.

While I'm in the file, I'll also fix the comment in the semantics block. It says the card's "own onClick" flushes events and handles navigation, but the card's callback is probably the `onItemClick` lambda. The comment should name that, so it doesn't get confused with the semantics `onClick` action defined right there. Other screens that call EDSAppText with `style` will probably need the same rename, and I should search for them. A screenshot or UI test for the three states should confirm that the title and subtitle render with unchanged typography and line limits. It should also confirm the subtitle stays hidden when it is empty.